The account info model reads terms-of-use and privacy-policy data from the account response through explicit getter calls. That style no longer fits how the response object exposes these fields. The model should read them directly, with the legal info screen showing exactly the same content as before.

In its init block, MyAccountInfoModel builds touInf and privacyPolicyInfo by passing dto.getTOU() and dto.getPrivacy() through buildLegalList, each with its string resource and portal URL. The comment requires legalInfoList to return terms of use first and privacy policy second. Those calls are written in Java getter style. The response type probably now exposes these values as Kotlin properties, so the explicit getters are either not available or no longer idiomatic. I switch to property access, dto.tOU and dto.privacy. The name tOU is awkward and unclear, but I keep it rather than renaming it in the DTO as part of this work. I also decided against adding explicit getter functions back to the DTO, because that would duplicate the properties only to keep old call sites compiling.

Nothing else in this block changes: the resource IDs, URLs, ordering, changePasswordInfo, and the fill calls on loginInfo and ipayInfo stay as they are. Other callers of getTOU or getPrivacy elsewhere in the project still need a look. A test should confirm that legalInfoList still yields the terms of use first, then the privacy policy, each with the list built from the matching DTO field and the correct URL. It should also cover empty or missing lists, which buildLegalList should handle as it did before.